The league header row in the events list still reads its views through the old generic field names on the shared image-and-text pair binding. That binding's fields are being renamed to match the view ids in its layout, so this holder no longer lines up with the others that share it. It should bind the same views as before: the league name, the selected-group subtitle, the favourite icon and its click action, and the region flag.

Right now the header holder takes the favourite view and its click target from binding.leftImage, writes the league name into titleText and the group name into subtitleText, and passes rightImage to FlagResolver for the flag. The binding is being renamed so its fields follow the layout ids: leftImage becomes imageBack, titleText becomes txtPageName, subtitleText becomes txtTopBarUsername and rightImage becomes imageViewIcon. RegionTopLeagueViewHolder, RegionTopLeagueClickListener and the outright holder on ChooseCardRowBinding are moving to the new names too. Any reference left on an old name probably stops compiling.

I am keeping this to a one-for-one rename. I could tidy the misleading local rightImage, which actually holds the left favourite image, or drop the second lookup of the same view that action already holds. Either would mix a behaviour-neutral rename with cleanup, so I leave both. The logic stays as it is. A null group or group name still gives an empty subtitle. The favourite icon is still hidden for live leagues while its click listener stays attached. A favourite league still shows ic_favorite_league_on and any other shows ic_favorite_league_white_off. The flag still goes through setFlagImageWithOptions with size 16.

Other users of ImageTextPairBinding across the project still need a check so none keeps an old field name. A test should bind a header and confirm the name lands in txtPageName and an empty subtitle appears when the group is null. It should also confirm the favourite drawable follows getFavoriteLeague on imageBack, that live leagues hide that icon, and that clicking it still fires the listener.